Composable helper classes such as TranslationFlagItems compare the remembered key hash through h8.a_2.o and return gb.p_2.a as their unit result. These names are unclear and hide what the code does. The code should use the standard Kotlin equality and unit forms so readers see the intent directly. Behaviour must stay exactly as it is.

In TranslationFlagItems the guard before applyKeyHash reads composer.inserting || !h8.a_2.o(composer.remembered(), keyHash), and the method ends by returning gb.p_2.a. Going by the call shape, h8.a_2.o is probably a null-aware equality check, and gb.p_2.a is probably the Unit singleton. That still needs confirming before I swap in Intrinsics.areEqual and Unit.INSTANCE. If either helper has some other semantics, such as identity comparison or a different singleton, the key hash update or the return contract would quietly change. Callers of the Block4 invoke probably ignore the returned value, but I keep it a real Unit anyway.

I import kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than writing a local equals. A local version would duplicate the null handling, and sibling classes like TranslatorDividerItems and BlockedNumberOrDefaultItem get the same treatment, so all of them stay consistent. A test should pin down three things: the key hash is applied on insert, it is applied when the remembered value differs, it is skipped when the value is equal, including the case where both sides are null.